Adding a collected map point as a marker goes through calls that probably no longer line up with the project's shared helpers. The sync request, the binding step and the marker store's account argument are all involved, and other code has moved to the same calls. The wanted outcome is that the loader uses the same helpers as the rest of the project. Adding a point should then still select, draw, save and announce the marker, and still skip all of that when no marker comes back.

Today the loader calls activity.syncCollection(params), reads .value and casts it to BaseResponseEntity<Collect.Marker> before unwrapping it with unaryPlus. It hands MapPointAttacher a binding cast to ActivityHomeBinding. It builds MarkerStore with AccountStore.instance(). The collection-delete code is moving to mutableMapOf<String, Any> request maps, reading result.data and using AccountStore.userNo(). So the response type probably exposes its payload as data, and the store is probably keyed by user number rather than an account object. I'll route the call through AppUtils2.syncCollection(activity, params.toMutableMap<String, Any>()) and read .data, which removes the unchecked cast and the BaseResponseEntity import. I'll attach the point with PointTitleBinder(activity.requireBinding(), mapTidePoint) without a cast, and pass AccountStore.userNo() to MarkerStore.

The null path stays the same: a null marker skips selecting, drawing, saving and posting MarkerEvent, and loading is still hidden afterwards. Whether PointTitleBinder accepts the uncast binding still needs a look. A test should check that a non-null marker is saved under the current user number and posted on the EventBus, and that a null result posts nothing.